Opening a JAR stream fails with an IOException when the entries before the manifest together take more than the lookahead bound, because the mark is lost and the rewind fails. Such JARs should open normally and still have their manifest found.

Right now the constructor wraps the incoming stream in a BufferedInputStream sized to MAXIMUM_MANIFEST_SIZE. It marks the start with that same limit, reads ahead through a ZipInputStream to find the manifest, and then rewinds. If the leading entries use more than that many bytes, the mark is invalidated and reset() throws. That makes a JAR unreadable just because of the size of its first entries. The cleanest fix is to mark with Integer.MAX_VALUE. BufferedInputStream then grows its buffer as needed and keeps the mark, so the constant only sets the starting buffer size. I also need to update its comment, since it no longer describes a bound. Raising the constant instead would only move the failure point.

The cost is memory. The buffer can grow to hold every byte read before the manifest is located, so in the worst case that could be most of the archive. I accept that trade for correctness. A test should build a JAR whose leading entries exceed 8*1024 bytes ahead of the manifest, open it, and check that no exception is thrown. It should also check that the manifest is present and that all entries are read back intact after the rewind. Other callers that depend on the old limit probably need a look.